ThemeManager keeps its scaled font sizes under a property called defaultShapes, even though the values are ScaledFontSizes (h0–h4, defaultFontSize, subtext and so on). Callers reading heading sizes are misled by that name. The property should be named for what it holds, and every user should be updated so the build still compiles.

In ThemeManager, defaultShapes is initialised as ScaledFontSizes(), and applyTypography runs over its h0–h4, defaultFontSize, fullscreenTitle and subtext entries. In TimeEntryCard, the font size for the dialog starts from the h1 entry. It is then reassigned to the h0, h1, h2 or h3 entry depending on DialogStyle. The code works, but "shapes" suggests geometry, not text sizes, so the call sites read wrongly. I'm renaming the property itself to defaultFontSizes rather than adding an alias, because an alias would leave two names for the same object.

Since this is a rename of a public val, every reference must move with it. That includes TimeEntryCard's style branch, TitleHeader's h2 use, InputField's defaultFontSize, and the applyTypography calls in ThemeManager. Other users probably still need a project-wide search. Behaviour must not change: each DialogStyle should still resolve to the same size, with h1 as the fallback. The compiler catches any missed reference, and a UI test would mainly confirm the heading sizes are unchanged.